The payment selection fragment is hard to read because two of its fields have meaningless names. The field `s` holds the chosen payment label, and the field `i` holds whether the online payment options are shown. Inside the radio group callback, a parameter also called `i` hides the field. Anyone reading the mapping from label to payment id, or the online toggle, has to work out which `i` is meant and what `s` holds. Behaviour stays exactly the same: the default, the label matching and the toggle all work as they do today. Only the names should say what they mean.

In the fragment, `s` starts as "Cash on Delivery" and `paymentId` starts at 1. The `onCheckedChanged` listener finds the checked RadioButton, copies its text into `s`, and compares that text exactly against "Cash on Delivery", "Points", "00000000000000 (Bank Alfalah)" and "03000000000 " (with its trailing space). These give ids 1 to 4, and anything else gives 5. Separately, the `online` TextView's click listener flips the field `i` between 0 and 1. When it goes to 1 it shows `jazzCash`, `easyPaisa` and `bank`; when it goes back to 0 it hides them with GONE.

The confusion comes from the `onCheckedChanged(RadioGroup radioGroup, int i)` parameter. Inside that callback `i` is the checked view id. A reader who has just seen the toggle listener easily takes it for the toggle field. Nothing is broken in practice, because each listener only touches its own `i`. Still, the names make the code fragile to edit.

I'm renaming the field `s` to `paymentName`, the field `i` to `onlineToggle`, and the callback parameter to `checkedId`, which matches the Android convention. I considered turning the toggle into a boolean, since it only ever holds 0 or 1. I'm leaving it as an int because this is a rename only, and it matters that the 0/1 meaning and every comparison stay exactly as they are. The explaining comments need their references to `s` and `i` updated so they don't point at names that no longer exist. Anything outside the fragment that reads `s` or `i` by name would also need updating. They are package-private, so I still need to check the package for such uses.

The same cleanup applies to a few other unclear names in other files. In the registration screen, the city spinner was named `countrySpinner`, so I'm renaming the field to `citySpinner`, while the layout id `R.id.countrySpinner` stays the same. The call objects in `CityList` and in the verify screen were all named `loginResponseCall`. The cart database's `DeleteItem` takes a product id, but its parameter was named `user_unique_id`.

A test should pin down that behaviour does not change. It should check that `paymentId` is 1 before anything is checked, that each of the four exact labels maps to ids 1 to 4, and that any other label maps to 5. It should also check that clicking `online` twice shows the three options and then hides them again.